The dialog class oe0 exposes its navigation event dispatcher only through an opaque accessor, h(), and implements an unnamed interface, lq3. Code that looks for a NavigationEventDispatcherOwner cannot find the dialog's dispatcher. Make the dialog a proper navigation-event dispatcher owner so that callers can get its dispatcher in the standard way.

Today oe0 implements lq3 and offers h(), which returns the lazily built kq3 held in r. The static helper a(oe0) creates an h91 and registers it through dialog.h().c(input). It is unclear what lq3 means. It probably declares the dispatcher accessor under the short name h(). Because of that, anything written against NavigationEventDispatcherOwner, such as lookups that walk owners to find a dispatcher, does not see this dialog as a dispatcher owner.

I will declare NavigationEventDispatcherOwner in place of lq3 and rename h() to getNavigationEventDispatcher(). The accessor keeps returning (kq3) r.getValue(). Renaming is cleaner than adding a second accessor that delegates to h(), because two names for one dispatcher only invite drift. The a() helper and its javadoc move to the new name. Every other caller of h() on oe0 or its subclasses, and any subclass override of h(), needs a look and the same update. A test should check that an oe0 instance is a NavigationEventDispatcherOwner. It should also check that getNavigationEventDispatcher() returns the same kq3 instance that a() registers the h91 input with.